The search/functions screen ("查询中心") is missing two cards: the innovation-and-entrepreneurship project (大创) and the student-records site (学信网). Users can't reach these sites from the app. Both cards should be back in the list and searchable by sensible keywords. Tapping either one should open its site in the app's own browser, titled with the card's name. The doc comment's roster of ids still left out of the build should stay accurate.

Today the searchApps list holds only the cards whose wrappers compile. Ids 16 (IETP) and 33 (XueXin) appear in the doc comment's roster of cards still out of the build. Their wrappers now compile, so each card can join the list with its own line. Because the id is the key the saved sort order keeps, I reuse 16 and 33 rather than picking new numbers. That way, users' existing orderings still line up.

IETP already has a searchUILambda16, so I pass that, the same way the exam and holiday cards pass their lambdas. XueXin gets an inline lambda calling SearchUIXueXin(), like the appointment card does. Keywords are "大创 创新创业" and "学信网 学籍" so search hits the common names. Each card needs a label string (navigation_label_ietp, navigation_label_chsi) and an icon (groups, school). I still need to check that those resources exist. I also strike 16 IETP and 33 XueXin from the comment's roster so it keeps listing only what is missing.

A test should log in, open 查询中心, and tap each card. The next started activity should be WebViewActivity, with the expected url extra and with the card's own name as the title extra. Two extra cards make the screen taller. Bumping the Robolectric height qualifier to h2400dp, both in the new test and in HolidayTest, should probably keep every card composed and clickable without scrolling.